The activities are full of explicit casts on the result of findViewById, such as (FloatingActionButton), (TextView), (SeekBar) and (EditText), including in ContactsActivity. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings. It is also clutter that makes the view setup code harder to read. The wanted outcome is the same view-binding code without the unneeded casts, across the app's activities. Behaviour must stay exactly the same, and the build should compile cleanly.

In ContactsActivity, onCreate fetches the FloatingActionButton with a cast. So does addToGroup, which inflates R.layout.group_item_add and pulls out R.id.name as a TextView. The anonymous-chat dialog setup casts message_number, simpleSeekBar and anon_username. Other lookups nearby, like profileName, phoneNo, chatkey_TV, help_button and start_chat_button, already do without the cast. The file is inconsistent, and the casts that remain are probably what the redundant-cast warnings point at. The project's SDK and AppCompat versions give findViewById a generic return type, so the type is inferred from the assignment target. That is why the uncast lines already compile.

The fix is to delete the casts and keep the declared variable types, so the target type still drives inference. I keep the lookups as they are rather than bringing in view binding or a helper: that would be a much larger change for a cleanup. The chained call in addToGroup, inflate(...).findViewById(R.id.name), still works. The View it returns has the generic findViewById, and the assignment to a TextView supplies the type. One case needs care. A bare findViewById passed as an argument, with no assignment target, would lose the concrete type, so I check that every line I touch is an assignment. The same sweep applies to AboutActivity, GroupAdminActivity, SearchActivity and probably other activities.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException, now at the assignment. A test only needs to show that the project compiles and that lint no longer reports redundant casts in these files. A quick check that the contacts FAB, addToGroup and the anonymous-chat dialog still work is enough.